The ChangeSupport class is hard to read because its parameters and locals have meaningless names. The constructor takes obj, and the two firePropertyChange overloads take str/obj/obj2 and str/i/i2, which hides that these are a property name, an old value and a new value. I want descriptive names throughout, with behaviour left exactly as it is, so that callers and maintainers can see what each argument means. This is part of a wider naming cleanup across the codebase.

Today the constructor rejects a null argument with a NullPointerException and stores it as this.source. The Object overload of firePropertyChange returns early only when both values are non-null and equal, and otherwise builds an EventData from the source, the name and both values. The int overload returns when the two ints are equal and otherwise boxes them with new Integer and delegates. The listener loop casts each element to PropertyListener, holds it in a local, then calls propertyChange in insertion order. I'm renaming the parameters to source, name, oldValue and newValue. This matches what the comments already describe and what EventData receives. In the loop I'll call propertyChange directly on the cast element, since the local adds nothing.

I'm keeping every semantic exactly as it is: the null-check order, the rule that a null on either side always fires, the new Integer boxing and the ordering of listeners. This is a readability pass, so changing new Integer to valueOf or autoboxing would be a separate decision and is left out. Renaming the constructor parameter to source means the assignment needs this.source = source. The same naming cleanup touches ValueEvent, ObjectWrapper, TextBlock and others, but those are independent. Existing tests that check that equal values don't fire, that null values always fire, that a null source throws, and that listener order is kept should pass unchanged.